ThemeItem declares its export state flow and update job with types whose names (Q_2, c0_2, C_2) say nothing about what they are, and copy$default takes its job as C_2 while the field it fills is c0_2. This makes the class hard to read and leaves it unclear what a caller may pass into a copy. I want ThemeItem to use the ordinary coroutine job and mutable state flow types, with one consistent job type across field, constructor and copy. Behaviour should stay the same, including the default initial export state. The aim is to match the view models that are moving the same way.

ThemeItem holds a theme id, group id, two theme file ids, an export state flow, an items selection, an update job and a snapshot status. The constructor and the fields type the flow as Q_2 and the job as c0_2. The convenience constructor seeds the flow through Y.c(InitialExportState.INSTANCE). copy$default keeps the current job when mask bit 64 is set and the current status when bit 128 is set, and otherwise uses the arguments. Its job parameter is declared as C_2, yet it ends up in a c0_2 local. That works only if the two types are related in a way the names do not show, and a reader cannot tell.

What I actually need is a state flow and a job, so I will declare them as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. I will also build the default flow with ChannelFlowsKt.mutableStateFlow, the helper the font picker and language view models are switching to in place of Y.c. I could keep the short names and explain them in comments, but a comment would not fix the mismatch between C_2 and c0_2. Moving the field, the constructor parameter, the copy parameter and the hashCode local to Job settles the contract in one place.

None of the logic changes. The mask tests stay (mask & 64) and (mask & 128), and mask 192 still gives a copy equal to the original. hashCode still adds 0 for a null job, and null is still what the convenience constructor passes for the job. m8.k.e, la.d_2 and ia.c_2 are left alone, because they belong to other pieces and I want this change kept narrow. The two import lines both end up naming Job. Java tolerates a repeated import of the same type, but I should collapse them into one to keep the file tidy.

Other code probably needs a look. Any place that calls copy$default or the constructor with a job typed as C_2 or c0_2 must now hand over a Job. Code that reads themeExportStateFlow expecting a Q_2 will have to accept MutableStateFlow instead. I also need to confirm that ChannelFlowsKt.mutableStateFlow returns a MutableStateFlow, so that the convenience constructor still compiles. Its use in MainActivity, where the result is assigned to l0_2, suggests it does, but I should check.

For tests, I want to pin down four things. A copy with mask 192 equals the original and has the same hashCode. A copy with mask 64 keeps the job and takes the new status. A copy with mask 0 takes both arguments. hashCode does not throw when updateJob is null. I also want a check that the convenience constructor starts the flow at InitialExportState.INSTANCE and the status at InitialSnapshotStatus.INSTANCE.